The health questions screen's view model talks to the lifecycle library through unreadable one-letter calls such as savedState.d, .m, .e and f(). It also imports a JSON helper that the other view models no longer use, since they are moving to SummaryParser. Nobody can tell from reading it what the class does, and it won't line up with the readable androidx API the neighbouring view models use. The class should say what it means, through the normal SavedStateHandle, MutableLiveData and AndroidViewModel names and the shared JSON helper. Its behaviour has to stay exactly as it is now.

This view model holds six yes/no answers for the COVID questionnaire, each backed by the saved state handle under keys like "mCough" and "m14DayContact". If "mCough" has no saved entry yet, it loads stored progress for id 101. It validates that every answer is set, saves the answers as JSON, and sends messages, focus and navigation events. Right now all of that goes through names I can't read. savedState.a checks for a key, d produces a live data, m sets a value, e reads one, and f() stands where the application context is needed. The calls hold together, but the class says nothing about what it is doing.

From how each name is used, I can map them to the androidx API. a(key) feeds the needsLoad boolean, so it is contains(key). d(key) returns the LiveData fields, so it is getLiveData(key). m sets values on both live data and SingleLiveEvent, so it is setValue. e() is null-checked in validate, so it is getValue(). f() is used for getString and is passed to the tasks in an AndroidViewModel subclass, so it is getApplication(). The sibling view models are making the same moves: contains, getLiveData, getApplication and MutableLiveData in place of u_2. That gives me the same mapping to follow. The JSON helper import changes from InspectionJson to SummaryParser, and covidQuestionsToJson keeps its argument order. I still need to confirm SummaryParser exposes that method with the same signature and the same checked JSONException. I'm renaming only, not restructuring. Wrapping answers in a map or merging the six setters would change behaviour and make this harder to review beside the sibling files.

The important rule is that behaviour stays identical. validate still checks from contact14Days (6) back down to cough (1). Every missing answer gets its own "required" message, and because the last assignment wins, focus ends on the lowest unanswered id and is sent only once. The load callback still sets an answer only when its question key is present, and treats anything other than "YES" as false. A null result leaves everything unset. Load failure still reports id 12 with load_error. Save failure and JSONException both still report id 11 with save_error. Navigation is still sent only from the save success callback. When orientation is non-zero, validation is skipped and the save happens anyway.

One thing I need to watch is that setValue must run on the main thread. The callbacks go through MainThreadTaskRunner, which its name suggests delivers there, just as the old m calls did. So nothing changes on that front, but I'd like to confirm it before relying on it. getLiveData on a missing key gives a live data holding null, which is what the null checks in validate expect.

Besides this class, every other caller of the old names has to move together. That covers the other view models, any fragment observing these fields, and the JSON helper itself. If any class still refers to InspectionJson after the switch, the build will probably fail, so I'll search the whole project for it.

A test should pin down the behaviour, not the names. With a SavedStateHandle that has no entries, a missing "mCough" should trigger a load of id 101. A JSON result with "YES" and "NO" answers should set true and false, and answers whose keys are missing should stay null. validate with answers 2 and 5 unset should emit messages for both and a single focus of 2. setCough should emit an empty message for id 1. A save failure should emit id 11, and navigation should fire only after the save succeeds.